Two transformer bugs need fixing. A class without `extends` that uses `super` in a method, not in its constructor, gets no "非派生 class … 中出现 super" diagnostic. And a call preceded by whitespace, such as `return fn(...)`, gets the wrong callee because text before the space is pulled in.

In the non-derived branch, the check calls `containsCodeWord` on `constructorBody`, which is only the constructor's text. A `super.foo()` inside an ordinary method of a class with no `extends` slips past, and the output is broken with no diagnostic. I'll run the check on `body`, which is probably the whole class body, so the existing message and `return null` apply wherever `super` appears. The derived branch stays as it is.

`calleeStart` walks back from the open parenthesis over identifier characters, dots and balanced `[]`/`()` groups. It also treats whitespace as part of the callee, so in `return fn(...)` or `x = yield g(...)` it runs past the space into the preceding word. The keyword rejection then fails, or the rewrite swallows that word. I'll let whitespace outside brackets end the walk and update the doc comment to match. Whitespace inside balanced groups is still skipped. The cost is that member chains split by whitespace, like `a .b(...)` or a `.method(...)` on a new line, now lose the part before the space. I'd rather miss that rare form than corrupt ordinary statements. Tests should cover a method-only `super` in a non-derived class and calls after `return` and after an assignment.